The waiting-room control reads the scene's local user and scene id as plain properties, `rteScene.curLocalUser` and `rteScene.sceneId`. The scene type no longer exposes these as properties. It now offers accessor methods, and other room controls are moving to them at the same time. This file has to compile against that scene API. Behaviour must stay exactly the same: detect that the local user was moved out of the waiting room, then notify observers with the scene id.

Today the control handles two paths. In the first, the event carries causeCMD 3130, the modified user's id matches the scene's local user, and isLeaveRoomValue is 0. In the second, a user-properties event has cmd 3130 and "security.waitingRoom" set to 0 for the local user. In both cases it calls onLocalUserMovedToMainRoom on each observer, passing the scene id and the main room id. Every lookup of the local user and the scene id goes through property syntax on rteScene. The AgoraRteScene type now exposes getCurLocalUser() and getSceneId() as functions, so those property reads probably no longer resolve.

The fix is to call the accessors in each of those places. I keep the safe call on the local user's userId, because getCurLocalUser() still returns a nullable value. A null local user therefore gives a null id. That id is only equal to another null userId, which is the same behaviour as before. I don't add a cached local variable or a helper. Calling the scene at each site, the way the code does now, keeps the change mechanical and matches how the chat, user and stream controls are being converted. Other property-style reads on rteScene in this file, such as inside getMainRoomId, still need a look so that none are missed.

Nothing about the logic changes: the 3130 checks, the value-0 check, the posting to the main thread and the observer arguments stay as they are. A test should drive both paths with a modified user equal to the local user and a waitingRoom value of 0. It should check that observers receive the same sceneId that getSceneId() returns. It should also check that a different user, or a non-zero value, produces no callback.